The hand-written parcel constructor for Article no longer builds: it reaches for a static CREATOR on CommentsModel and on UserCommunityProfileResponse.UserCommunityProfile, which Kotlin code can't use there. Article must still restore its optional comments and community profile from a parcel.

The parcel constructor reads fields in the exact order writeToParcel writes them. For the two optional nested objects it reads an int flag and then calls CommentsModel.CREATOR.createFromParcel or UserCommunityProfile.CREATOR.createFromParcel. The comments flag counts as absent when it is 0. The profile flag counts as present when it is non-zero. Both classes are probably declared with kotlinx.parcelize now, so Kotlin sees no CREATOR member on them. The fix that fits is parcelableCreator<T>() from kotlinx.parcelize, which returns the generated creator. Changing those classes to hand-write a companion CREATOR again would duplicate what the plugin already generates. ArticleImage keeps its own CREATOR, so I leave that read alone.

The flag checks and the read order stay exactly as they are, so nothing shifts in the parcel. I still need to check that writeToParcel writes each nested object through its own writeToParcel right after the flag, and not through writeParcelable with a class-name prefix. A test should round-trip an Article four ways: with both nested objects, with neither, and with each one alone. It should check that every later field still comes back intact.